The novel ranking-list loader has drifted from the rest of the novel feature and probably no longer builds. It calls view-model helpers and a repository signature that the other novel loaders no longer use, writes the ranking position into the wrong book field, and makes an extra view-model callback after updating state. It should follow the same helpers and book model as the home, search, shelf and hot-ranking loaders, and keep its current loading and error behaviour.

Today LoadRankingListSuspend declares itself as a suspend CoroutineScope.() -> Unit and overrides invoke. Its body loads the ranking meta, then calls getRankings with named arguments gender, rankingType and subCateId. It numbers each book by writing booksIndex + 1 into score, flags shelf books with NovelViewModel.applyBookshelfFlags, merges into uiState with NovelViewModel.mergeBooks, sets the books and clears errorMessage, and then also calls viewModel.updateRankingBooks. The sibling loaders now use NovelViewModel.mergeBookLists and NovelViewModel.withBookshelfFlag and pass positional arguments to getRankings, so this file is probably the one still pointing at old names. The position belongs in rank, not score. The state update already stores mergedBooks, so I'll drop updateRankingBooks rather than keep a second update path.

I'll also drop the function-type supertype and keep invoke as a plain suspend member extension on CoroutineScope. This needs care: every call site that passes an instance where a suspend CoroutineScope.() -> Unit is expected, such as launch, has to change to call invoke inside the scope. I still need to check those callers. The failure branch stays as it is. A test should pin down three things: ranks run 1..n in response order, shelf flags are applied both to the ranking books and again after merging with existing state, and a success clears errorMessage while a failure leaves the merged books in place.